Fingerprint unlock on the calculator screen and on the app lock screen should rely on one shared fingerprint helper with a single, consistent way to start, stop and resume a scan. Today the two screens expect different callback and method names, so the project probably does not build. A good touch unlocks, a bad touch vibrates, and pausing must not count as a failed touch.

In Calculator_Activity, the fingerprint code starts a scan with fingerprintHelper.startAuth and passes a FingerprintHelper.FingerprintCallback with onAuthFailed and onAuthSucceeded. It does this in two places: once when fingerprint is set up, and again in onResume after reset() when cancellationSignal is not null. AppLockActivity calls listen, cancel and resume instead. The two screens expect different APIs, and the calculator file does not import a FingerprintHelper class, so these calls probably do not resolve against the helper in the PatternLock package. I will have both screens use that one helper. It extends FingerprintManager.AuthenticationCallback and offers startListening, stopListening and reset, with a FingerprintListener that has onSuccess and onFailure. I prefer this to keeping a separate callback type per screen, because it leaves a single class to maintain.

In Calculator_Activity I import the helper and switch both call sites to startListening with a FingerprintListener. On failure it still vibrates for 100 ms, and on success it calls openMainScreen. AppLockActivity gets the same renaming, using stopListening in its pause path and reset plus startListening in its resume path.

The edge case that matters is cancellation. When stopListening cancels the signal, onAuthenticationError fires. The helper's selfCancelled flag keeps that from reaching onFailure, so pausing should not cause a vibration. reset clears the flag before the next scan. Whether the calculator's pause path calls stopListening still needs a look.

Tests should pin down four things:
- a success calls openMainScreen,
- a real failure vibrates,
- a self-cancel triggers no failure,
- after a resume, the scan restarts with a new signal.